When an ad callback fires, the host activity's current fragment is placed into the old fragment container rather than the main screen's tab content area. Ad-driven fragment swaps should land in the tab content container, where the rest of the main screen now shows its pages.

Today AdFragmentCallback has two methods, replaceFragmentFromAd and replaceFragment. Both build a BackStackRecord from the host activity's support FragmentManager, replace R.id.fragment_container with host.activity.currentFragment, and commit. The main screen now hosts its pages in R.id.tab_content; the new MainScreenTest looks inside that view for "Your plan". So an ad callback would put the fragment into a container that probably no longer exists or is not shown. I change the container id in both methods, and in the class comment, to R.id.tab_content. I keep the rest as it is: the mechanics of building the transaction, and the behaviour of using whatever currentFragment holds at call time.

An alternative would be to route these calls through the activity's own tab-switching logic. I keep the change to the id only, to limit its scope. It still needs a look whether R.id.fragment_container is used anywhere else, and whether the layouts really declare tab_content in the activity that hosts this listener. A test should trigger both callbacks and check that currentFragment ends up attached inside R.id.tab_content.